When a reminder is checked, the service looks for the notes folder at a path it builds itself from external storage. If the app keeps notes somewhere else, reminder checks can scan the wrong or an empty folder. The service should use the same notes folder as the rest of the app.

In isAlarmData, the service builds its own File as a "VIDEO_NOTES" folder under Environment.getExternalStorageDirectory(), then lists it to decide whether any note still has an alarm. If listFiles fails, the exception is swallowed, and dirs stays null. When there are no files, the alarm is neither re-armed nor cancelled and the alert_* flag stays set. So any difference between this hard-coded path and the folder the app actually writes to makes reminders quietly stick or go stale. I'll ask MainActivity.notesFolder() for the location so there is one source of truth instead of a second copy of the path. The Environment import then has no other use and can go, though I still need to check that notesFolder is static and safe to call from a Service with no activity running.

The rest of the method stays the same. That includes the null handling of dirs, the filter offset, and the SharedPreferences lookup. A test should place a note with an alarm in the folder notesFolder() returns. It should then confirm that isAlarmData finds that note and re-arms or cancels the alarm as the note requires. A second case is an empty folder, where nothing should change.